WiFiSettings is stored in Realm but has no primary key, so saving a network with a name already saved adds a second record rather than replacing the first. It also does not yet follow the accessor pattern the other Realm models are moving to.

Today WiFiSettings is a plain RealmObject holding a name and a password with ordinary getters and setters. Nothing marks a field as unique, so every save of a network with the same name adds another row instead of overwriting the stored one. The network name is the natural identity here, so I make name the @PrimaryKey. Then a copy-or-update on the same name replaces the stored password instead of piling up copies. Callers that insert instead of update would now fail on a duplicate name, so the code that persists Wi-Fi settings still needs a look. So does any existing stored data, which will probably need a schema migration.

The other models in this change, such as VOIPDBObject, ModesInfo and TaskItems, now implement their generated RealmProxyInterface with realmGet$/realmSet$ accessors. I give WiFiSettings the same name and password accessors so it matches. Those models also inject the object context in their constructor, which this class still lacks. A test should save two entries with the same name and check that only one remains, holding the latest password.